On the share list screen, tapping an entry after "load more" has fetched another page opens the wrong share, or can crash. The list shown and the list clicks are resolved against drift apart. Every entry, old or newly loaded, should open the share it displays.

Right now onLoadMore replaces the shareItemEntities field with the freshly fetched page, passes that page to adapter.addData, then calls shareItemEntities.addAll(shareItemEntities), which appends the page to itself. The adapter keeps its own reference to the original shareItemEntities list, and addData grows that list. So after one load the adapter shows the first rows plus the new page, but the field now points at a separate list holding only the new page twice. onItemClick reads the field, so a click at position N lands on a different entry than the one on screen, and can go out of range if the adapter's list is longer.

The fix is to put the page in a local list, give it only to adapter.addData, and leave the field alone. The field then stays the same list the adapter grows, and it is not filled twice. I'd rather keep one list shared by the adapter and the click handler than copy pages into two lists that have to be kept in step. The null or empty check now applies to the local list, and LoadSize still goes up by 10 only after a non-empty page. A test should load a second page, then tap an entry from each page and check that each opens its own share.